When the user leaves the main screen while the "My" tab's requests are still in flight, the replies still reach views that are already unbound, which can crash or touch dead UI. The "My" tab should drop personal-centre results and its other request result once the host activity is destroyed. This is part of a wider sweep that does the same for the other tabs.

FragmentMy passes null as the lifecycle argument to both of its DevRing commonRequest calls. One is the UerCenter request, which sends the cached UID and falls back to 1. The other is the request near the end of the file. With null, nothing ties either stream to a lifecycle, so a late onResult can reach views that no longer exist. Other fragments in the sweep bind with RxLifecycleUtil. FragmentHomepage binds to itself with FragmentEvent.DESTROY_VIEW. For this tab I bind both calls with RxLifecycleUtil.bindUntilEvent(getActivity(), ActivityEvent.DESTROY), as FragmentSinger does. The tab's views are unbound when the host activity is destroyed, so that event is the one that matters. I still need to check that the activity is a lifecycle provider, and that getActivity() is non-null whenever these calls run.

I need two imports, RxLifecycleUtil and ActivityEvent. The test should switch tabs back and forth and trigger room creation, then destroy MainActivity. It should hold the io-scheduled work and only release it after the destroy. The test then asserts that RxJavaPlugins records no errors, since an Rx error would crash. It also asserts that the openroom request still reached the server.